The ad loader decides where to send a request by comparing the position's type against the bare numbers 2 and 1. It is hard to tell which network each number means, and the value can drift from what the rest of the code uses. The routing should name the networks it selects.

Right now HkAdLoader checks adsPositionItem.type == 2 to call the AdManager adapter and type == 1 to use the AppNext adapter. The comment above those checks explains the mapping, but the numbers in the conditions say nothing by themselves. HkNativeAdWrapper already has AD_TYPE_AD_MANAGER and AD_TYPE_APP_NEXT, which name the same ad types. The loader should compare against those constants so there is one definition of what each type number means, rather than defining new constants in the loader that could disagree.

I still need to confirm that AD_TYPE_AD_MANAGER is 2 and AD_TYPE_APP_NEXT is 1. Otherwise this quietly reroutes requests. Nothing else changes: the channel is reapplied on every AdManager request, AppNext's lazy setup stays as it is, and any other type still sends nothing without calling the listener. A test should check that type 2 reaches AdManager, type 1 reaches AppNext, and any other value sends no request.